In Panel, the compiled regex that pulls the t, baslik and mesaj fields out of each log line is named with a single letter, F. A reader has to scroll up to learn what it matches. It should carry a descriptive name so the log-parsing loop in refresh() reads clearly. Its behaviour stays the same.

Panel keeps a static final Pattern called F. It matches a quoted key (t, baslik or mesaj), a colon, and then either a quoted string that may hold backslash escapes or a run of digits. refresh() walks the raw log from the last line backwards until it has 30 entries. For each line it calls F.matcher and loops over find() to fill t, ba and me. A one-letter name tells nothing at the call site, and it is easy to mix up with the short local names t, ba and me nearby. I am renaming it to FIELD because each match is one key/value field of a log record. The regex string and its groups stay the same, so matching does not change.

The constant is package-private and static. Other classes in the same package might refer to Panel.F, so I should search the project for that before renaming. Inside this class only the matcher call in refresh() uses it. The Javadoc above it talks about the groups, not the name, so it can stay as it is. A test only needs to show that refresh() still pulls the same fields out of a sample log.